When the terminal sends benefits of a type the map handles externally, the applied promotion does not report them properly. It should show the terminal benefit's own id, seq and discount amount, with each item's discount valued with taxes as well. Repeated or multiple terminal benefits must not overwrite one another or the map's definition.

Right now, Benefit.evaluate receives the map's ExternalBenefit and writes discountExternalBenefit = value straight onto it. Every BenefitApply then points at that one shared object. The map is loaded once, so a second ticket benefit of the same type, or the next sale, overwrites the value, and nothing carries the ticket benefit's id or seq. The applies also only set value. valueWithTaxes stays empty, so output that reads the taxed amount probably shows nothing or zero.

I'll give each evaluation its own copy built from the base benefit and this ticket benefit. That copy can carry the id, seq and value, and the shared base stays untouched. ExternalBenefit needs a constructor taking both, which I should check exists. For an amount ("desc") benefit, the discount is split over the items by price. A zero total gives zero, and that guard stays. Percentage benefits are unchanged. valueWithTaxes is set equal to the discount. The test should send a "partner" benefit B1, seq 4, value 10 on product 1010. It should assert the benefit's id, seq and discountAmount 10.00, and an item apply value of 10.00.